This screen edits the borrower section and, for rent type "2", the car dealer section of a loan application. Its code refers to the base activity, dialog, HTTP client, toast helper, image picker entity and image loader only through short names like `d_2`, `f_2`, `b_2`, `k_2`, `a_2` and `c_2`, and its lifecycle overrides are called `f2`, `m2`, `h2` and `j2`. That makes the screen hard to read, review and maintain. It should use the libraries' real public names, as the related application screens now do. What users see and do on the screen must not change.

Today the class extends AppActivity and overrides `f2()` to inflate UserDataBinding, `m2()` to set up the view, `h2()` to return 0 and `j2()` as an empty hook. The six image-slot lists are typed as `List<f.q.a.a.n.a_2>`. Images are loaded through `f.e.a.c_2.H(this)`, dialogs receive an `f_2`, and the province/city request goes through `b_2.f(this).a(...).s(new f.n.d.l.a_2<...>)` with an `O(...)` success override. The static `start` takes a `d_2` and calls `q2(intent, callback)`, and a missing picked file shows its message through `k_2.u`. None of these names say what they are. The related screens (NewAdditionActivity, GuarantorInfoActivity, TenantryActivity) are moving to the real library names, so this file has to follow. Otherwise its overrides and listener signatures stop matching.

I'll map each short name to its library type. `d_2` becomes BaseActivity, `f_2` becomes BaseDialog, `b_2` becomes EasyHttp, `f.n.d.l.a_2` becomes HttpCallback, `k_2` becomes ToastUtils, `f.q.a.a.n.a_2` becomes LocalMedia and `f.e.a.c_2.H` becomes Glide.with. The lifecycle overrides become bindLayout, initView, getLayoutId and initData. Click registration becomes setOnClickListener, the request chain becomes get/api/request with onSucceed, and `q2` becomes startActivityForResult. I'm using the same names the sibling screens use rather than wrapping the short names in local helpers. Helpers would leave two vocabularies in the codebase, and the overrides must match whatever AppActivity declares anyway.

I'm keeping this strictly a rename, so several pieces stay as they are. `f.q.a.a.p.c0`, `f.b.a.a.a_2.h`, `n0.J0` and the `e.b.f` imports stay untouched. So do the chained calls after Glide.with (`.q`, `.f`, `.i`, `.k1`), `LocalMedia.C()` and the dialog's `a0()`. Whether those chained method names still resolve on the real Glide request types and on LocalMedia needs a look when I build. I won't guess replacements here.

Several other places have to agree with this file. AppActivity or its base has to declare bindLayout, initView, getLayoutId and initData with the same signatures. ListPickerDialog.OnListener and AreaSelectDialog.OnListener have to declare onSelected and onCancel with BaseDialog parameters. Every caller of `UserDataActivity.start` has to pass a BaseActivity. BaseActivity has to offer startActivityForResult with the two-argument result callback. I still need to check each of these, since a mismatch would either fail to compile or silently leave an override unused.

The edge cases are about keeping behaviour identical. initView must still call loadSelectInfos before fillViews, because stored gender codes are mapped to labels through selectInfos. Image entries with an empty URL are still skipped, and slots are still chosen by imageIndex. The province list is still fetched on every dialog open, and a null result still opens nothing. Only RESULT_OK and RESULT_CANCELED reach the listener. Picking is still limited to one image, and the preview still loads from the local file. The toast text "图片不存在" and the scan tip "请扫描车商身份证的正反面" stay the same, and `maxImageCount` stays 10.

A test should pin down that the project compiles with these overrides actually overriding. It should also check that opening the screen with a "json" extra fills the borrower and car dealer images into the right slots, with gender labels resolved. Picking an image should update the slot preview. The province dialog should open on a non-null response. Finishing with RESULT_OK or RESULT_CANCELED should reach the listener, and any other result code should not.